Several activities lock the navigation drawer by calling setDrawerLockMode with the raw literal 1, and some add comments to explain what the number means. The literals are hard to read and easy to get wrong. Each call should state its intent as a named lock mode, with the same behaviour.

In onCreate, setFinePrint hides setMenu, locks the drawer with setPopupBackgroundDrawable.setDrawerLockMode(1), and shows setImageResource. The visibility calls already use View.GONE and View.VISIBLE, so the comment above them explaining that 8 and 0 mean GONE and VISIBLE is now redundant and can go. The bare 1 still needs a reader to know DrawerLayout's constants, and it is the locked-closed value. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout. That assumes setPopupBackgroundDrawable is the androidx DrawerLayout, or a subclass of it, which I should confirm in the shared base class getSeletedItemkey. A local constant would just create another magic name, so the framework constant is the better choice.

The same literal shows up in setApplied, setInsideStoreTransactionResult, setCreditCardToken, setCurrentProgressBarValue, setCustomer_phone and setExternalReference, so I'll fix them all together. While I'm there, I'll give Toast durations and the "layout_inflater" service string the same treatment. Behaviour must not change. A test should check that the drawer is locked closed once each activity starts.